The shape-rendering code calls a set of helpers whose names say nothing about what they return: single-letter types and accessors with numbered suffixes, for colour channels, adjustment values, path element indexes, text preset data and drawing-context results. Reading or changing this renderer means tracing each call to its definition first, and the comments end up explaining the names instead of the logic. I want these collaborators renamed to say what they mean (red/green/blue/alpha, adjustment name and raw value, preset, and so on), with every caller updated and rendering output exactly as it is now.

Today the renderer reads several collaborators through opaque members. Geometry construction keeps only path elements whose `if__3()` is 0. Each shape adjustment is a `double_` read through `for__3()` and `do__4()`. `toColor` masks `else__2()`, `goto__2()`, `long__2()` and `char__2()` of a `Color2` into 0..255 and divides by 255. After `applyLayout`, the text area gets `else__2()` and `goto__2()` from the drawing context. The list-style block reads an `agw` from `layout.do__4.byte__3()`. Nothing is wrong with the behaviour. The cost is in reading it: the comments next to these calls end up explaining what the names hide.

The worst case is `agw`. It has a method `do__4()` that returns a preset number compared against -1, and also a field `do__4` that holds an array of adjustment entries indexed 1-based through the dictionary in `if__3`. Two members with the same name and unrelated meanings sit next to each other in one `if` chain, and that invites mistakes. I rename the type to `ShapeData`, the method to `getPreset()`, the array to `adjustments` and the dictionary to `nameIndexes`. The array entries and the adjustments in `AdjustValueCollection` both expose a name and a raw value, so they become `AdjustmentValue` with `getName()` and `getRawValue()`. The list-style loop and the geometry loop then read the same way.

I could just add better comments or thin wrapper methods in this file, but the names live on the collaborator classes and other callers probably use them too. Renaming them where they are declared fixes every call site at once and leaves no aliases. So `ShapeElement` gets `getIndex()`, `Color2` gets `getRed/getGreen/getBlue/getAlpha`, the drawing context gets `getShapes()` and `getFillStates()`, portions get `resolveText()`, `TextFrameFormat.byte__3()` becomes `getPresetTextShape()`, the layout's format field becomes `format`, and `char__2()` becomes `hasBullets()`. Some names I leave alone for now: `if__3()` on the preset text shape, `ed`, `hd`, `s`, `do__5`, `do__10`. Their meaning isn't clear enough from here to name them well.

The other files have to change along with this one. That means the declaring classes, plus every other user of these members, which I still need to find with a project-wide search. The color order matters most. The old accessors are in red, green, blue, alpha order as passed to `s`, and the new getters must map to the same bytes. The text area calls in all three render paths (`renderShape` and the two later methods) need the same replacement. I keep the comments accurate by updating the ones that quoted the old names.

The edge cases are the ones the comments already describe. Only index-0 elements are added. The list style is built only when bullets are present and the preset is not -1. The adjustments array may be null and is then skipped. Dictionary values are 1-based, so a value of 1 reads element 0. Each color byte is masked with 0xFF before dividing, so 0x80 gives about 0.502. None of these conditions change. They only read better.

A test should pin down that behaviour didn't move. `toColor` should still produce the same float channels for a known color, with 0xFF giving 1.0 and alpha kept separate. A preset text shape with named adjustments should still feed each name with the value at index minus one. Geometry built from shape adjustments should match, value for value, geometry built before the renames. Rendering a shape with bullets and text should produce the same bitmap bounds as before.